The friends sheet needs the user's current position as a simple point so it can show distances and routes to friends. Today the location tracker exposes only the latest raw fix. It should offer a position that stays empty until there is a real fix.

LocationTracker keeps the newest estimate in latestEstimate and publishes it as lastFix, a StateFlow of GpsFix that may be null. A GpsFix can exist without holding a usable position, so hasFix() has to be checked. If every consumer that wants a plain coordinate did its own mapping, each would need to remember that check. I'll add one derived StateFlow of GeoPoint next to lastFix. It maps the estimate to GeoPoint(latitude, longitude) only when hasFix() is true, and to null otherwise.

Because it must be a StateFlow, I'll convert it with stateIn on the tracker's own scope, using SharingStarted.Eagerly and an initial null. That way readers get a current value right away, even with no collector. The edge cases are a null estimate and an estimate without a fix, and both should give null. I'll mark it @JvmField to match lastFix. The friends sheet code still needs a look so it reads this new value. A test should check that the value is null before any estimate, null for a fix where hasFix() is false, and a matching GeoPoint once a valid fix arrives.